Our font and text-case helpers are still free functions called with the value passed in as an argument, such as applyTextCase(textCase, text) and getFont(font, context, weight). We want them called on the value itself, with a null weight treated as regular. That makes call sites read better and keeps the API consistent.

Today applyTitleCaseFromTheme hands theme.search.heading.textCase and the string to a free applyTextCase function. getComposeFontFamily calls a free getFont with named font, context and weight arguments, passing the nullable weight straight through. I want both to be called as members or extensions on the value: textCase.applyTextCase(text) and font.getFont(context, weight). The new getFont probably takes a non-null weight, so at this call site I map a null weight to StorytellerFontWeight.REGULAR with an elvis. I assume the old free function already treated null as regular, but I need to check that, because otherwise this quietly changes which font gets picked.

The null result from getFont still becomes a null FontFamily, so the comment above it stays accurate. Callers that need a value can fall back themselves, the way LinkModal falls back to FontFamily.Default. The extension definitions need to exist with matching signatures, and I still need to look for any other callers of the old free functions. Tests should pin down that a null weight gives the same font as REGULAR, that a missing font yields null, and that the title text casing is unchanged.